SubmitFeedbackPresenter still uses the old model accessors and request names: `get(...)` to obtain the model, `retain(true)`, and a bare `request(...)`. The base presenter and requester classes are moving to a new naming scheme. This presenter has to follow so feedback submission still compiles and behaves as it does now.

The presenter currently builds `feedbackModel` through `get(FeedbackApi::class.java)`. When a ReadyCallback view is attached, it sets the model's context from the view, calls `retain(true)`, and sends `request(FeedBackRequest(userId, content))`. The sibling presenters (ChangePassword, ChangeWithdrawPwd, Bonus, ConnectInit) are moving from `get` to `getModel(Class)`, and ChangePassword and ChangeWithdrawPwd are also moving from `retain` to `setRetainable`. This file has to match them, or it will probably stop compiling against the updated base.

I'll do a plain rename: `getModel(FeedbackApi::class.java)`, `setRetainable(true)`, and a request method with a specific name, `requestFeedback`, in line with `requestChangePassword` and `requestChangeWithdrawalPassword`. I still need to confirm that FeedbackApi declares `requestFeedback` and that the zero-argument `getModel()` used in the submit path resolves as intended. The request should still go out only when a view is attached, and the rule that only an empty success for action 30000 marks the view ready stays the same. A test should check that submitting with a view attached sends one feedback request and then signals ready on 30000.